The Javadoc in Pkcs12Reader is hard to use. The class comment and the readSafeContents comment refer to the reader's collections and helpers by short, unclear glyph names. A reader cannot easily tell which field holds private keys, key local IDs, friendly names or certificates, or which routine decrypts a shrouded key bag. The comments should name the real members so they can be followed alongside the code. Behaviour must stay exactly as it is.

The class comment explains how a PKCS#12 package is read, but it names the stored results with opaque symbols: ᴲ for the private keys, ᓅ and ई for their localKeyId texts and friendly names, Ⲍ for the base64 certificates, 〳 and ქ for their localKeyIds and friendly names, and ᡖ and ᴾ for the first key and the certificate of the first key id that has one. The readSafeContents comment uses the same symbols. It also says a pkcs8ShroudedKeyBag is "decrypted with ᓅ", which is the same symbol it uses for the key localKeyId list, so that sentence is confusing. I want both comments to use the names a reader sees in the code: privateKeys, keyLocalKeyIds, keyFriendlyNames, certificates, certLocalKeyIds, certFriendlyNames, firstPrivateKey and firstKeyCertificate. The decryption should be credited to decryptWithRetry. I need to check that each of these names matches a real member before I write it into the comments.

I am only changing comments and not touching any logic, so I keep the wording and order of each sentence. I leave ዿ for the password and u2d85 alone for now, since I have not settled on names for those. The comments in CertificateKeyFile that describe the same concepts should get the same treatment so the two classes read consistently. Because nothing executable changes, no new test applies. The checks that matter are that the project still compiles and that Javadoc generation does not complain about the reflowed lines.